The drawing floating button does not line up with the current design-system API. It still calls the old shadow helper, which takes an elevation in Dp. It types ShadowTokens.large as a Dp. It passes icons to painterResource through an id argument. Its preview uses alignments whose names are unclear, Alignment.o() and Alignment.n(). The button should draw its large shadow, load its pen icon and preview in a centred box with the button pinned top-end, all through the design system's current shadow, icon and alignment interfaces, so the file builds and looks as intended.

Today ElementaryDrawingFloatingButton builds a left-rounded RoundedCornerShape and offsets its Surface 6dp to the right so the flat right edge runs past the parent. It then applies elementaryShadow with elevation = shadowElevation, and shadowElevation is declared as a Dp holding ShadowTokens.large. The preview aligns content with Alignment.o() and Alignment.n(), and the pen icon is loaded via painterResource(id = ...). The design system now treats ShadowTokens.large as a ShadowTokens.ShadowVariable rather than a Dp. Its icon loader takes an icon parameter. So the Dp-typed value and the id argument no longer match, and those unclear alignment calls stand where standard Compose alignments belong.

I keep the shadow modifier after the offset, so the shadow still follows the shifted Surface as the existing comment describes. I only swap the import and the call: shadowWithVariable(shadow = shadowElevation), with the value retyped as ShadowTokens.ShadowVariable. I considered converting the token back to a Dp and keeping elementaryShadow, but that would drop whatever the variable token carries beyond elevation, so I pass the token straight through. The icon call becomes painterResource(icon = ...), which matches how DrawingActionButton is being moved. The preview uses Alignment.Center for the box and Alignment.TopEnd for the button, which fits a right-edge floating button padded from the top.

Other callers of elementaryShadow and of painterResource(id = ...) probably need the same update, and DrawingActionButton is already being adjusted alongside. A test, or at least the preview, should confirm that the button renders at the top-end with its shadow offset together with the surface and the pen icon visible.